The download list's "open" action (launching a recommended game) and its delete prompt still post through the app's old message-center API. The rest of the app is moving to the message pump. This adapter should use the same messaging path so those two actions keep working consistently with the others.

Today DownloadAdapter's click handling calls app.getMessageCenter().sendMessage in two places. In recommend mode, when the button text equals openText, it posts LAUNCH_APP with the record's packageName and 3. When a download record is present, it posts PROMPT_TO_ASK_DELETE_DOWNLOAD_RECORD with the record and 3. The app's messaging is being switched over to getMessagePump(), and GameGridAdapter's LAUNCH_APP call is moving the same way. This adapter has to follow, or it is left on the old entry point.

The trailing 3 in both calls probably maps to the message's arg1, so sendMessageArg1 looks like the right counterpart to the old three-argument sendMessage. I keep the payloads and message types exactly as they are. I still need to check that the receivers for LAUNCH_APP and the delete prompt now listen on the pump and read arg1 the same way. A test should confirm that tapping open in recommend mode and tapping delete each deliver one message with the same object and an arg1 of 3.